The wrapper that queues the splash screen's deferred jump on the swipe-back helper has a misleading name. It suggests a swipe-gesture callback, when it only defers a plain runnable until the helper drains its queue. Readers misjudge what it does, so it needs a name that says so, with behaviour unchanged.

When `pendingNavigation` is set, `SplashFragment` builds a `DialogTaskRunnable(2, this)` and enqueues it on `delegate().swipeBackHelper.actionQueue` instead of running it there. It wraps the runnable in `swipeback.SwipeCallback`. That type does nothing swipe-specific at this call site: it just holds a runnable for the queue to run later. The name reads like a hook for the swipe gesture, and that misleads anyone tracing why the jump is delayed. I rename the type to `RunnableAction` rather than add a second adapter next to it, because two types with the same job would only add confusion.

This is a pure rename. The call site, the queue and the `pendingNavigation` condition stay as they are. Every other import and use of the old name in the project has to move with it, and I still need to look for any that remain. The same clean-up renames `AnimationEndListener` to `EnterAnimationTouchBlocker` in `BaseSwipeBackFragment`. A test should check that the jump still does not run in place while `pendingNavigation` is set, and that it runs exactly once when the helper's queue is drained.